Saving a medical visit record currently accepts anything. A record with an empty diagnosis is stored and appears on the timeline, and leaving the visit type empty sends no usable type at all. The visit editor's save should work like the app's regular visit submit flow: refuse a record with a blank diagnosis so that nothing is stored, fill in the default visit type (1) when none is entered, and then show the usual outcome message. Without this, incomplete records end up in the family's medical timeline, and their visit type is missing.

Right now `HealthViewModel8.save` builds the JSON record itself. It maps each field to a `JsonPrimitive`, trims the hospital into both `hospital` and `hospital_name`, and parses `cost` with `toDoubleOrNull` and `visit_type` with `toIntOrNull`. It then launches `SaveMedicalRecordAction` with a callback that posts the message to `MessageBus` as INFO. Nothing checks the diagnosis, so a blank one is saved. An empty visit type parses to null, so no default is applied.

The project already has `VisitRecordSubmitAction`, which refuses a blank diagnosis, builds the record and shows the outcome. Rather than add the same checks and the same record building here, where they could drift apart, I'll have `save` hand off to that action. It takes this view model, the id, and each field as a state holder, with the diagnosis first. I wrap each string with `Q.P0_2.of(mutableStateOf(v))` through a small local helper. It also needs a `q4.a_2` callback, for which I pass a no-op returning Unit. What those two types mean beyond that is unclear, and I still need to confirm that the action does its own launching, since I call `c()` directly instead of launching from `viewModelScope`. I'll also check that it still writes both `hospital` and `hospital_name`. The default visit type of 1 probably comes from that action as well. Once the map building and `MessageBus` call go, the `MessageBus`, `MessageType` and `JsonPrimitive` imports are no longer used, and `mutableStateOf` is needed.

The UI test should pin down both sides. A record filled with only a date, a type and a hospital is refused, and after idling the timeline holds no "协和医院". A full record with the visit type left empty is saved, shows its diagnosis on the timeline, and is stored with `"visit_type":1`, alongside the existing hospital and `"cost":268.5` checks.